Two paging tests each build the same fixture by hand: a loop that deep-copies row 1 of a server table 25 times with fresh ids so the list runs past its first page. Putting that setup in one shared place keeps the tests short and keeps them from drifting apart.

Right now AreaTest and StoreAndGoodsTest each have a loop that runs 25 times. Each pass finds row 1 of its table on the TestServer, deep-copies the JsonObject, sets its id to 100 plus the counter, and adds the copy back to the table. One test does this with "stores" and the other with "goods". The only differences are the table name and the local variable names. Browse already holds shared helpers for these browsing tests, such as bean, which reads a server row into an app bean. So a static helper that takes the server, the table name and a count fits there better than a new utility class.

Copying row 1 keeps every field valid for whatever the screens filter on. Starting ids at 101 probably avoids clashes with the fixture's own ids, though I should still check that nothing reaches 101. I fetch row 1 again on each pass, so each copy is deep-copied from the original rather than from an earlier copy. Both tests then call the helper and drop their JsonObject import, and Browse gains that import. The existing end-of-list tests should keep passing without any change to what they check.